The browse section item builder points at things that probably do not exist under those names. Kinds 1 and 3 wrap their inner content with a card helper in AppComponentsKt, and the two full-width buttons take their labels from two named content lambdas on PassScreenKt. If those members are not defined, the section cannot build. The references should resolve to members that do exist on AppComponentsKt and PassScreenKt. Kinds 1 and 3 should still wrap kinds 2 and 4 with the same callbacks. The buttons should read "Books in your pass" and "Talk with an author".

BrowseSectionItems is a Function3 keyed on a kind. Kinds 1 and 3 build a composable lambda holding a fresh BrowseSectionItems of kind 2 or 4, passing the same onBrowse and onWishlist. They hand it to AppComponentsKt.CardBlock with the arguments null, the lambda, composer, 48 and 1. The button case calls y0.v_2.j for the primary button with onBrowse and y0.v_2.b for the secondary with onWishlist. Both buttons are full width, 48 tall, with 10/8 content padding. Their content comes from PassScreenKt.primaryButtonContent and PassScreenKt.secondaryButtonContent.

These three names are probably not defined anywhere, which would stop the file from resolving. The same cleanup in nearby files suggests that: one drops top-bar cases whose BookDetailScreens contents stand nowhere, and another drops dead imports. So I keep every call site as it is and repoint only the references. On AppComponentsKt I use PlaceholderIcon. I still need to check that its parameter list matches the wrapper call: a nullable modifier-like first slot, a composable content slot, then the composer and the two int flags 48 and 1. If it differs, the flags are wrong and the default mask breaks. On PassScreenKt I use lambdaN974613333, which reads "Books in your pass", and lambda493514025, which reads "Talk with an author". I add a short comment giving each label text, because the generated names say nothing. I leave the callbacks, sizing, padding, flags 817889280 and 380, and the group keys 2010191223 and 780705237 alone, so the composition structure stays the same.

Inventing new CardBlock, primaryButtonContent and secondaryButtonContent members is the obvious alternative, but it would spread more unused code, and the other files are pruning exactly that. The comments above kinds 1 and 3 still say "inside a CardBlock", so they will no longer match the call. I should fix that wording too, even though behaviour does not depend on it. The secondary button's onWishlist callback sits oddly with its "Talk with an author" label. I keep the callback as it is, but it deserves a second look.

A test should pin down three things. Kinds 1 and 3 should render the wrapper around kinds 2 and 4. The primary button should show "Books in your pass" and fire onBrowse. The secondary button should show "Talk with an author" and fire onWishlist.